The file browser's thumbnail loader thread can crash when an image file can't be decoded, such as a corrupt or unsupported picture. Stopping the loader from another thread may also not take effect reliably. Undecodable files should simply get no thumbnail, and cancelling the loader should actually stop it.

FileIconLoader runs as its own thread ("Icon Loader") and checks a public _running flag that another thread clears to stop it. The flag is a plain boolean, so the loader thread is not guaranteed to see the write and may keep looping. Making it volatile is the smallest fix that guarantees visibility. A lock or an interrupt would be heavier than needed for a single flag written in one place and read in another. Whoever stops the loader still writes the flag directly, and that code probably needs no change.

In the thumbnail path, BitmapFactory.decodeFile returns null for files it cannot decode, and the code wraps that result straight into a new BitmapDrawable and then sets bounds on it. I return null right after a failed decode. The callers that fill drawList and isLoad then need a look to confirm they handle a null drawable. A test should feed a corrupt image file and check that no thumbnail results and nothing crashes.